The keys used when emitting a layout node (the node constructor and the setters for composition locals, composite key hash and modifier) are referred to by different names at different call sites: factory, constructor, nodeFactory, setCompositionLocalMap, setLocalMap and so on. The same key shows up under several spellings, so it is hard to tell they are the same thing or to search for every use. I want every node-emitting block, including the two in this lambda, to use one consistent naming for these shared keys. Runtime behaviour must not change.

Both composable blocks in ComposeBlockLambda2 emit a node the same way. They read the current composition local map and materialize the modifier. They take ComposeKeys.factory as the node factory and call startReusableNode. They call createNode when composerImpl.inserting is true and useNode otherwise. Then they apply, in order, the measure policy via composeKeys.getSetMeasurePolicy(), the local map via ComposeKeys.setCompositionLocalMap, the key hash via ComposeKeys.setCompositeKeyHash, ComposeKeys.nodeUpdate, and finally the modifier via ComposeKeys.setModifier. After that the typography-styled text is emitted inside the open node.

The need comes from naming drift rather than from any fault. Other renderers use the same conceptual keys under different names. FrequencyLabelRenderer used constructor, setLocalMap and setKeyHash. ContentLambda4 used nodeFactory. AppBarDefaults used Constructor, SetLocalMap and SetKeyHash. The shared key holder is being settled on uppercase constant names: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every call site has to follow. In this file that means four references in each of the two blocks.

I could keep the old field names as aliases next to the new ones and migrate gradually. That would leave two spellings for each key, which is exactly the confusion this work is meant to remove. Renaming at every call site keeps one name per key, and any reference I miss becomes a compile error instead of staying hidden. The rename is purely in the identifiers. The local variable factory keeps its name, and the order of the calls stays exactly as it is. That order matters because the setters act on the node just entered and end(true) has to close it on the same path.

A few things I am deliberately leaving alone here. ComposeKeys.nodeUpdate still goes to applyUpdate. Elsewhere the corresponding deferred step is being renamed, so whether this reference should follow is worth a look, but I will not change it without confirming what it maps to. This file also gets its instance from ComposeKeyRegistry.keys, while other sites now read ComposeKeys.INSTANCE. That instance is only used for getSetMeasurePolicy, so I keep it as is, though probably it should be aligned later. I also need to check the rest of the project for leftover references to the old names, because files beyond these are affected too.

Verification is mostly the build: any stale name fails to compile. Beyond that, a test should pin down that both blocks still produce the same node tree as before. The title text should be a child of the emitted node, and the modifier, locals and key hash should be applied. Recomposition should reuse the node via useNode rather than create a new one.